Building an EVV payload fails if the agency's provider record has not been saved yet, for example before the agency configuration has been fetched. The provider lookup throws instead of reporting that nothing is there. The payload should treat the provider as simply absent in that case.

Right now `provider()` in `EvvPayloadBlock` calls `factory.preferences.getProvider(factory.getProviderId())` and casts the result to a nullable `Provider`. The nullable return type suggests callers already expect "no provider". But when no row exists the DAO throws `IllegalStateException` rather than returning null. So any block that asks for the provider before the agency configuration has stored it crashes the whole payload build. That contradicts the signature, and the nearby `agencyLink()` uses `firstOrNull()` to return null in the same situation.

I will catch only `IllegalStateException` around the lookup and return null, and note in a doc comment why. Catching broader exceptions would hide real failures. Changing the DAO would affect its other callers, which I would need to check first. A test should stub `getProvider` to throw `IllegalStateException` and assert that `provider()` returns null. It should also check that a stored provider is still returned unchanged.